The course route-filter code still imports the old Android support library's FragmentActivity and the in-app HTTP client classes. The project is moving to AndroidX, and the HTTP client has been split out under com.eltalix.connect, so this file no longer compiles. It should build against both again.

This route filter currently imports FragmentActivity from android.support.v4.app. It also takes HttpRestManager, HttpRxCom and CallBackBinder from com.eltalix.yanxishe.httpclient. The project is migrating to AndroidX and moving those network classes into a separate com.eltalix.connect package, so these imports stop resolving. Other course files are getting the same treatment: question, content, loop and the selftest widgets. This file just has to follow.

The fix is to point the imports at the new locations and leave the class names and call sites untouched. That means androidx.fragment.app.FragmentActivity, plus com.eltalix.connect and com.eltalix.connect.uicallback. I'm assuming the connect module exposes the same API. I still need to confirm that, and that the module is on this module's dependency path. Some httpclient pieces, like httpclient.old.SimpleRequestListener, stay where they are, so I shouldn't blanket-replace the package. The real check is that the project compiles and course routing still builds and dispatches its requests as before.